The leave request edit screen asks for permissions every time it comes back to the foreground, for example after the permission dialog closes or after returning from the camera or gallery. Users who deny get prompted again and again. The screen should ask once per visit.

Right now `onResume` in LeaveEditActivity calls `checkPermission()` unconditionally. A system permission dialog, the camera and the picture picker all take the activity through pause and resume. So the check runs again each time. If the user denied, the request probably fires again straight away and becomes a prompt loop. The same pattern exists in OfficialSealEditActivity, OfficialSealTypeEditActivity and ReimburseEditActivity, so they get the same fix.

I'll add a `permissionAsked` boolean field and guard the call: the first resume sets it and calls `checkPermission()`, and later resumes skip it. I could move the call into `onCreate` instead. A guard in `onResume` keeps the request at the same point in the lifecycle as today and is a smaller change. The flag is a plain instance field and is not saved in instance state, so a recreated activity (after rotation or process death) asks once more. That is acceptable. A test should resume the activity several times and check that the permission request happens exactly once.